The check for whether a member ID belongs to BNK48 or CGM48 is written as a free helper that takes the ID as an argument, e.g. isBNK48Member(id). These checks should read naturally on the ID itself, such as id.isBNK48Member(), at every call site. That keeps the brand checks easier to read and consistent across view holders.

In ProfilePlaybackItemViewHolder, when a member ID is present it is converted with toLong(). Then a when block calls isBNK48Member(it) or isCGM48Member(it) to pick the circle background. If neither matches, imageOne is hidden. SearchItemViewHolder likewise computes brandId with isBNK48Member(mInfo.id). The brand checks are moving to extension form on the ID, so every caller has to switch from passing the ID to calling the check on it. Otherwise those callers stop compiling.

Here I only change the two branch conditions to it.isBNK48Member() and it.isCGM48Member(). The drawables and the else branch stay as they are. The receiver is the Long from toLong(). So the extension's receiver type needs checking, and so does whether mInfo.id in the search holder is the same type. The definition of the checks changes elsewhere, and any other call sites probably need the same update. A test should confirm that a BNK48 ID, a CGM48 ID and an unknown ID still give the bnk48 circle, the cgm48 circle and a hidden view.